The hotel city suggestion model's item class is an empty shell today. Suggestion entries in CSHotelCitySuggestNewNet.SuggestItem have no fields, so nothing can be read from a suggestion: its name, English name, city code, icon type, price, address or nested business areas. The list and selection code can neither show suggestions nor remember which search city they were made for. The item should carry this data and let callers read it and record the search city on it.

SuggestItem is currently an empty Serializable nested class inside CSHotelCitySuggestNewNet, so any caller that renders or acts on a suggestion has nothing to read. My plan is to give it private fields with accessors, which is how OssSTSWctlToken is built, rather than public fields like NavigationPopupItem. Most fields, such as active_url, addressInfo, cityCode, iconType, price, query_type, suggestName and suggestEnName, are strings. The display text levelDisplayNameNew is a CharSequence because it may be styled. Where the payload shape is unclear (activiteDescription, description, keyWord, region) I keep the type as Object. businessAreaWithCity is a List of SuggestItem, since business areas nest under a city as the same item shape. The snake_case names active_url and query_type look like payload keys, so I keep them as they are. This also keeps the field names aligned with what the JSON mapper probably binds to by name.

Most fields get getters only. searchCityCode and searchCityName are the exception: they are set by the caller after parsing to record the city the search ran in, so they get setters. I'm leaving their getters out until a reader needs them. The class already imports Serializable, but List needs an import, which I'll check. The sibling city-search beans are being filled out the same way. A test should deserialize a sample suggestion, including a nested business area, and check the getters return the parsed values.